On the sign-in screen, LOGIN stays disabled if the password is typed before the email, so a user who fills the fields in that order cannot sign in. Students whose passwords contain characters such as &, = or + should also be able to sign in. Either field order should enable LOGIN once both fields have text, and such passwords should reach the dashboard normally.

In LoginActivity, the email field's afterTextChanged is empty. The password watcher calls enableDisableLoginButton only when the email already has text, and its comment says that email edits never refresh the button. If the password goes in first and the email second, nothing re-checks the state, so LOGIN stays off. The smallest fix mirrors the existing check: the email watcher refreshes the button when the password is non-empty. I'll reword the password watcher's comment to say either field triggers a refresh once the other has text. I could drop the guards and refresh on every edit, but the mirrored form keeps both watchers alike and does no extra work.

The test needs to pin down that order. The shared signIn helper probably types the email first, so in LoginTest I'll drive RoleActivity by hand. I'll check rb_student and press btnNext, follow to LoginActivity, then type the password before the email. I'll assert btn_login is enabled, click it, and expect DashBoardPSPActivity with Mia Rivera's studentdata. STUDENT_PASSWORD in AppTest becomes "Moss&Home=1+2" so the login request carries those characters. How the credentials are encoded for the request still needs a look, so that such a password arrives intact.